Throughout the app, view lookups still carry explicit casts such as (TextView), (ImageView), (RelativeLayout), (ProgressBar) and (RecyclerView) on findViewById calls. The SpareForm view setup and its confirmation dialog are examples, and so are several activities and dialog helpers. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is that these lookups read cleanly without the casts. Behaviour, layouts and view types must stay exactly as they are. This is a warning-cleanup pass that should make the view-binding code easier to scan and maintain.

In SpareForm.createView, each child of the inflated spareformitem layout is fetched with layout.findViewById and then cast to its concrete type. This applies to texttitle, xiangqing, recyclerViewlayout, lookSpare, addlook, regReqCodeGifView, gengduoview and zichangrec. The confirmation dialog does the same for queding and quxiao. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

The plan is to drop the casts and leave the calls, the IDs and the targets unchanged. Each assignment already goes to a field or local variable of the concrete type, so inference picks the same type the cast named. The compiled behaviour is the same, including a ClassCastException at runtime if an ID ever pointed at a view of another type. This probably depends on compiling against an SDK where findViewById is generic, which the removed warnings suggest; I'll confirm that in the build config. One spot to watch is any lookup whose result is chained into a method call without a typed target. There inference yields View, and the cast would still be needed. In the code I'm touching every result is assigned to a typed variable, so that case doesn't come up. The order of the lookups relative to the LinearLayoutManager setup stays as it is.

The same cleanup applies in the activity and dialog helpers that bind views this way, so it should go through the rest of the codebase consistently, not just this class. No logic changes, so a new test adds little. A clean compile and the existing screens inflating without cast errors are what matter. If there is UI test coverage, it should still find and click queding and quxiao in the dialog.